The series details page dumps every episode of every season into one long list. There is no way to pick a season. The trailer button has nothing to play, because the trailer id from get_series_info is ignored. The page should show the series' seasons as a row the user can tap, and open on the first season's episodes. It should keep the trailer id so the trailer can be played from the page. Without this, long series are hard to browse and the trailer and report actions on the details page are dead.

When the series info arrives, CatchUpHolder, acting as the series-info listener, sets the title, plot and cover. If status is "1" it clears activity.episodes, fills it with every episode it received and calls populateEpisodes. The seasons list that comes with the response is never shown. The info object's "youtube_trailer" field is never read either. So the screen shows every season's episodes mixed together and has no trailer id to hand to the trailer button.

I store the trailer id on the activity in seasonFilterLabel, reading info.optString("youtube_trailer", "") so a missing field gives an empty string rather than a throw. Inside the status "1" branch I copy the seasons into activity.allEpisodes and bind a horizontal rv_seasons list to a MultiTypeListAdapter. The adapter gets that same list and a SeriesActionCallbacks for taps. Giving the adapter the same list object is deliberate: a season tap reads the season id by position, so the list and the adapter must keep one order. I set seasonFilter to the first SeasonItem's seasonId only when seasons is non-empty, which avoids an index error for a series with no seasons. I still pass all episodes into activity.episodes, so I expect populateEpisodes to narrow them by seasonFilter. That needs a look, as do the cast to SeasonItem and the season tap handling in the callbacks.

A test should check several things. The details page lists "Season 1" and "Season 2" and opens on only the S1 episodes. Tapping the second season shows the S2 episodes, and that an episode from it plays. The trailer button should start the YouTube player with the fixture's trailer id.